Unit and weather-parameter types go by different names in different parts of the app. The chart callback uses one pair of names, the week forecast sheet uses another, and the formatters use a third. Since they all describe the same stored unit choices, this is hard to follow, and it invites mismatches: several places pick branches by enum ordinal and by constant name. The chart code for precipitation, pressure, gust and wind speed should use the same shared unit and parameter types as the rest of the app. Its axis behaviour must stay exactly as it is today.

The chart-building code in UiCallback picks axis settings by metric ordinal. For precipitation (4, 5, 6) it reads the stored unit name through units.getUnitName(UnitCategory.PRECIPITATION) and resolves it with MeasurementUnit.valueOf. It uses a granularity of 2.0f when the unit is MILLIMETER and 0.1f otherwise. For pressure (12) it applies bounds and label counts only when the unit is HECTOPASCAL or MILLIBAR. Gust (8) and wind speed (7) resolve their unit the same way, convert the extremes with WindUnits.convert, round them, and for wind speed branch on the unit's ordinal, with a case for ordinal 2.

The problem is naming, not behaviour. The same concepts appear as MeasurementUnit/UnitCategory here, WeatherUnit/UnitType in the week forecast sheet, and MeasurementUnit/PreferenceKey in the formatter. The rest of the app is moving to one unit enum, MeasureUnit, and one parameter enum, WeatherParameter. This file has to follow, or it will no longer compile against the shared preference accessors. So every reference in these chart branches moves over: the valueOf calls, the MILLIMETER, HECTOPASCAL and MILLIBAR comparisons, the PRECIPITATION, AIR_PRESSURE, GUST and WIND_SPEED parameters, and the local category variable in the wind branch.

I am renaming rather than adding a mapping layer between the old and new enums. That is because the code depends on the enums themselves. valueOf turns a stored string into a constant, so it only works if the constant names match what is persisted. Several when blocks switch on ordinal, including the wind-speed branch here, and other code selects label and suffix tables by ordinal. A translation between two enums would add a second order that has to be kept aligned. Using one enum everywhere removes that risk.

The edge cases follow from that dependence. valueOf throws on any stored name the new enum lacks. So I need to confirm that MeasureUnit declares every name that can be persisted, including MILLIMETER, HECTOPASCAL and MILLIBAR. The ordinal-2 branch for wind speed only keeps its meaning if the shared enum keeps the same declaration order the old one had. That also needs checking, since the formatter and unitLabel comments say their tables follow enum order too. Behaviour for units outside hectopascal and millibar, where the chart picks its own pressure range, should not change.

Other code has to line up too. units.getUnitName must accept a WeatherParameter. WindUnits.convert probably takes the unit type, so it has to accept MeasureUnit. The imports in this file need updating. Other branches in this callback that I am not touching may still refer to the old names. I'll search the whole file and project for leftover uses of MeasurementUnit and UnitCategory before deleting those types.

A test should check that every stored unit string still resolves through MeasureUnit.valueOf. It should also check that the ordinals used in when branches match the earlier order. For the charts, it should confirm three things: precipitation in millimetres gives granularity 2.0f and any other unit gives 0.1f; the pressure bounds apply only to hectopascal and millibar; and the gust and wind-speed extremes convert and round as before.